Several payment and web-container screens, this decoration mall activity among them, call string, equality, lazy, event-bus and result helpers through short, opaque class names such as fkd, zjd, q16, xp3, tld and fje. A reader cannot tell from the call site what `fkd.Q3` or `zjd.e2` does, so reviewing the pay-result matching and URL routing is slow and error-prone. These call sites should use the standard Kotlin runtime and EventBus APIs by their real names. Behaviour must not change: the same hosts, pay types, order matching and animation formats. The other screens built the same way need the same treatment.

Today the activity works, but almost every decision point goes through a helper with a name that says nothing. `fkd.Q3` is used as a blank check on order numbers and on the trimmed animation URL. `q16.g` compares the event's order number with `this.orderNo` and compares the upper-cased pay type with "ALI". `zjd.J2` gates `handleAppUrl` on the "app://" prefix, and `zjd.e2` matches hosts such as "decoration-mall-close" and "decoration-pay", ignoring case. `xp3.f().v(this)` and `.A(this)` register and unregister with the event bus, and `@tld` marks `decorationMallPayResultEvent` as a subscriber. `fje.a` is the value returned from the effect-finished and pay-params-failed callbacks, and `zl6`/`ysa.d` type and build the WalletViewModel lazy.

From the arguments and the comments around each call, these map to known APIs. The blank and trim calls are `StringsKt.isBlank` and `StringsKt.trim`. The prefix, host and "/my.html" checks are `startsWith`, `equals` and `contains` with ignoreCase true. The comparisons become `Intrinsics.areEqual`, the bus calls become `EventBus.getDefault().register`/`unregister` with `@Subscribe`, and the callback value becomes `Unit.INSTANCE`. `jza.a(e)` becomes `ResultKt.createFailure(e)`, and the lazy becomes `Lazy` built with `Reflection.getOrCreateKotlinClass`. The Companion constructor marker is `DefaultConstructorMarker`. I'm swapping in the real names directly instead of adding local wrapper methods, because wrappers would just add a second layer of names that still need explaining. `hza` I'm keeping for now, since its wrapping and `hza.m` check are not as clear-cut a mapping, and guessing wrong there would change error handling.

One spot needs care. The format check calls `fkd.W5(trimmed, '?', null, 2, null)`, which is a defaults variant. For `substringBefore`, the default missing-delimiter value is the receiver itself. So I call `StringsKt.substringBefore(trimmed, '?', trimmed)`, which keeps a URL without '?' intact. A ".pag" URL with or without a query string then still selects "pag", and anything else selects "vap". The host comparisons take a nullable `uri.getHost()`, and the ignore-case `equals` handles null by returning false, so a URL with no host still falls through to `return true`. The blank checks on order numbers keep their meaning: a blank order number on either side still counts as a match, clears `payInProgress` and `resumePending`, and notifies the page.

The subscriber annotation matters most. If the method lost its `@Subscribe` while `register(this)` stays, EventBus would refuse to register a class with no subscriber methods, and pay results would never arrive. The register and unregister calls must stay where they are, in `initView` and before `super.onDestroy()`. Several comments still mention the old names (xp3.f(), fje.a, zjd.c2, fkd.W5). Those are worth a separate follow-up so their wording stays accurate.

The same helpers show up in GroupBuyActivity, WeekCardActivity and SystemMsgFragment, which also uses `km6` for lazies and `hia`/`kn1`-style helpers for ranges and collections. I'll apply the same mapping there so the screens stay consistent. Any remaining files that import these classes still need a look before the old ones can go.

Tests should pin the observable behaviour. `handleAppUrl` should return false for non-"app://" URLs and accept "APP://" prefixes. It should route mixed-case hosts and ignore unknown ones. `showSpecialAnimation` should give "pag" for "x.PAG?v=1", "vap" otherwise, and the toast for blank input. The pay-result event should be handled for equal order numbers or a blank one on either side, and ignored otherwise. The pay type should map "ali" to ALIPAY_APP and anything else to WX_APP.